Picking a language saves the choice in the app preferences from a coroutine started on GlobalScope, and the shared suspend-task class behind that save is being reworked. The language screen must still store exactly the picked value and still apply it right away.

Today the language callback gets the HogwartsApplication from the first argument. It builds a SuspendTaskLambda of kind 19 with the picked value arg baked into its constructor and hands that object straight to CoroutineLaunchers.launch as the coroutine block. It then invokes the second callback with arg at once. Because the object is the block itself, its first invoke argument is whatever launch supplies, probably the CoroutineScope. The shared class is changing, probably so the kind 19 body can switch dispatchers with withContext. The constructor will no longer take the value, so the body has to read the language from its invoke argument.

I'll build the task with only the application, then wrap it in a Function2 that ignores the scope and calls keep.invoke(arg, c). The alternative is to leave arg in the constructor, but that doesn't fit the new class shape. The kind 19 body still needs a look to confirm it reads the first invoke argument and never uses the scope. The second callback still runs right after launch, without waiting for the save. A test should pin that the stored preference equals the picked value and that the callback gets that same value once.